The TV player can crash when the current channel's programme LiveData fires before its programmes have been posted, because the value is still null at that point. The observer should ignore that empty state and only update the current programme, EPG and ads request once real data arrives.

CurrentProgramObserver implements Observer<Pair<TvProgram, TvProgram?>>, and onChanged declares its parameter as non-null. It then reads programs.first into viewModel.currentProgram, pushes the pair into liveProgramEpg, and calls ensureAdsStreamRequest for the current channel. A channel's LiveData holds null until its programmes are posted. If it emits in that state, for example on first subscription, the non-null parameter gets a null and the Kotlin null check throws before any of the body runs. The fix is to declare the parameter as nullable and return early when it is null. A null pair carries no programme, so there is nothing meaningful to set.

I skip the alternatives. Giving the LiveData a placeholder value would mean inventing a fake TvProgram. Filtering at every observe site would need a change at each caller, and this single observer is the one place that sees every emission. With the early return, liveProgramEpg and currentProgram keep their previous values, and no ads request goes out until real programmes arrive. Whether other observers of the same LiveData have the same nullability problem still needs a look. A test should post null, then a pair. It should check that the null leaves currentProgram, liveProgramEpg and the ads request untouched, and that the pair updates all three.